MoreMenuAction.getEntries() returns an untyped entry list built through an unrelated math utility. Callers get no element type and must cast. The accessor should return a properly typed, read-only list of the enum's constants, as the project's other enums are moving to.

Right now MoreMenuAction caches its constants once in a static ENTRIES field. It builds that field by passing values() to util.MathUtils.entriesOf, and getEntries() hands back a raw EnumEntryList. Nothing in the type says the list holds MoreMenuAction, so every caller has to cast. A helper living in MathUtils is also a strange home for enum plumbing. The Kotlin standard library already has EnumEntries<E> and EnumEntriesKt.enumEntries(values()), which is exactly this immutable, typed view of an enum's values. The sibling enums (PhoneTabBannerType, PBXLiveTranscriptStatus, FaxHistoryFilter, PttHeadsetDetectDialogState) are switching the same way, so I'll match them rather than try to generify the old EnumEntryList.

The field stays a static final built once at class load. The order follows the declaration order of values(), so NONE, EDIT and TRASH_FILTER keep their positions. Callers of getEntries() probably still assign the result to EnumEntryList or cast it, and those sites need a look. Once nothing uses entriesOf or EnumEntryList, they can probably go. A test should check that getEntries() has the same size and order as values() and that the returned list can't be modified.